The share and ad code in the after-result detail screen uses bare numbers for Android framework values. Visibility is set to 0 or 8, the layout orientation is 0, the URI grant flag is 1, the query flag is 65536, and the toast duration is 0. Comments have to explain each number, and a wrong digit would go unnoticed. I want these calls, and the same calls in the sibling screens, to use the platform's named values, so the code reads as it behaves. Behaviour has to stay exactly the same. The comments should stop spelling out the numbers.

Today `DetailAfterResultFragment` passes raw integers to framework calls in several places. The share-options `RecyclerView` gets a `LinearLayoutManager` built with orientation 0. `ivThumb`, `adCard` and the shimmer layout get visibility 0. `adFrame` and, in the other branch, `adCard` get visibility 8. In `shareToApp`-style code, the share intent gets `addFlags(1)`. `queryIntentActivities` gets 65536, and each resolved package gets `grantUriPermission(..., 1)`. The "No apps available to share." toast uses duration 0. A few comments exist only to decode these numbers, such as "0 is View.VISIBLE and 8 is View.GONE throughout" and "65536 is MATCH_DEFAULT_ONLY".

The cause is readability, not a bug. Each literal does equal the constant it stands for. `LinearLayoutManager.HORIZONTAL` is 0. `View.VISIBLE` is 0 and `View.GONE` is 8. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, `PackageManager.MATCH_DEFAULT_ONLY` is 65536, and `Toast.LENGTH_SHORT` is 0. Swapping them in changes no runtime behaviour. The change does remove a trap: a reader has to trust a comment to know that the 1 passed to `grantUriPermission` is the read grant and not some other mode.

I use the platform constants directly. I don't add local named fields, because the framework names are what readers recognise and what lint checks against. `View`, `Intent`, `Toast` and `LinearLayoutManager` are already referenced in this file, so only `PackageManager` needs a new import next to `ResolveInfo`. I leave the string literals as they are, including "android.intent.action.SEND" and "android.intent.extra.STREAM". The map of platform names to package names and the binding null checks also stay untouched. This pass is only about the integer arguments.

Three comments need care. The visibility comment loses its number mapping but keeps the sentence about the thumbnail loading from `thumbPath`. The ClipData comment should still explain that the read grant covers the URI, naming the flag instead of "flag 1". The chooser comment keeps its description of the fallback, where a missing named app clears the package, and of the toast on `ActivityNotFoundException`. It just drops "(0 is Toast.LENGTH_SHORT)". The explanation that a set package limits the query to that package's activities stays, because that logic doesn't change.

The sibling files get the same treatment at the same time. These include `DetailInGalleryFragment`, `MainActivity`, `VideoPlayerFragment`, `GalleryFragment` and `ResultFragment`, so the project ends up consistent. A `Player` import is added to a couple of those files, probably for a playback-state constant, but that is outside this file.

A test for this change should pin down that nothing moved. With an ad shown, the ad card and shimmer are visible and the ad frame is gone. With no ad, the ad card is gone. The share-options list lays out horizontally. When a share intent is built, it carries the read-URI grant flag, and every package returned by a default-only query receives a read grant. When no activity can handle the share, a short toast appears and no exception escapes. Robolectric checks on view visibility and on the captured intent's flags should be enough.